The find-the-difference game always plays the same six categories (face to dessert) in the same order, with the same icons in the same places. Returning players see identical rounds every time. Each play should draw its categories, icons and icon positions at random.

Today FindDiffViewModel takes the first six entries of IconResourceNames.iconNames in list order. Each round takes the first index + 4 names of its category, the first of those is the extra icon, and both area lists keep list order. The only randomness is the Random.Default.nextBoolean() that picks which side gets the extra icon. So round 0 always uses the same four face icons. I want to shuffle at three points: the category list before the take of six, each category before its take, and the two area lists. Using shuffled keeps the surrounding code and the round sizes as they are. Since any category can now be drawn, the take-size guarantee depends on every category holding enough names. The comment gives counts only for the first six categories and says round 5 takes 9, which I should check against iconNames. The comments in the view model and in IconResourceNames need rewording.

The test should build many plays and, for each round, check that the larger area has index + 4 icons. It should check that the smaller area has index + 3 distinct icons and that the larger one equals the smaller plus answerFileName. It should also check that the first round's answer and the answer's position vary across twenty plays. That last check is probabilistic, but a failure is very unlikely.